OffsetListBuilder's addItem and addItemAt take their content as h3.g_2, a type whose meaning is unclear. Callers elsewhere now deal in Compose's own ComposableLambda. These methods should accept that type directly, so the builder fits the rest of the codebase and reads clearly.

Right now addItem and addItemAt declare their content parameter as h3.g_2. Neither method does anything with it beyond passing it into a new ComposableWrapper, tagged 16 or 17. The surrounding code is moving off h3.g_2 in favour of androidx.compose.runtime.internal.ComposableLambda. Singletons are now built with ComposableLambdaKt.composableLambdaInstance, and fields like navIcon and content are retyped the same way. If this builder keeps the old type, callers would either fail to compile or need an adapter. So the simplest fix is to change only the two parameter types and leave the method bodies as they are. The count-based indexing stays untouched, including the zero-count no-op in addItemAt.

What still needs a look is ComposableWrapper itself. Its constructor has to accept a ComposableLambda, or at least a supertype of it, which probably means changing it as well. I also need to find every caller of these two methods and make sure each now passes the Compose type. A test should pin down a few things. Indices should start at 0 and rise with each addItem. addItemAt with a zero count should add nothing and leave the count unchanged. And the lambda handed in should be the one stored in the entry.